The background task and callback that remove a cached audio file are named as if they only check the cache, while their own docs say they delete the file and finish the delete. Rename them so the names match what they do, and keep behaviour unchanged.

In AudioCacheService, when a cached path still exists on disk, the code hands it to CacheCheckTask with a CacheCheckCallback, and the comment says a "check" happens. Yet the task's doc says it deletes the cached file and any part file beside it off the main thread. The callback's doc says it ends a delete, putting the entry back to READY and sending DELETED or an error. The name "check" points readers the wrong way, toward some validation. I am renaming both classes to CacheDeleteTask and CacheDeleteCallback, with their constructors and the callback field type inside the task. I am also fixing the two comments here, including the "background check" wording on the path where the file is already gone.

This is a pure rename. Arguments, execute call and the immediate setDownloaded/setStatus reset stay as they are. The classes are package-private, so other uses in the package probably need updating; I'll search for any remaining references. No new tests are needed beyond existing delete-flow coverage still compiling and passing.